When ImageDownloader is asked for an image with no view to bind to, it fetches the image immediately on the calling thread. That is often the UI thread, which then blocks on network I/O. The fetch should happen in the background instead. Separately, clearing a failed URL out of the hard bitmap cache should not race with other threads that use that cache.

Today the no-view branch skips the cache check and calls forceDownload(url, imageView) directly. The comment notes that the image is fetched directly. So a caller on the main thread waits for the whole download. I'll wrap that call in a new Thread running a Runnable. A proper executor could come later, but a plain thread keeps this branch small and matches the fire-and-forget intent. url and imageView have to be final, or effectively final, for the anonymous class; I still need to check they are declared that way. Because forceDownload now runs off the calling thread, whatever it touches must tolerate that. Probably it ends in the failure path, which writes to the caches.

In that failure path, sHardBitmapCache.remove(url) is called without a lock. The hard cache is likely a LinkedHashMap, which is not thread-safe, and its other users probably lock on it. So I'll wrap the remove in synchronized (sHardBitmapCache). I'm leaving sSoftBitmapCache as is and assume it is a concurrent map, though that needs a look. A test should check that a null-view request returns without blocking and that a failed URL is gone from both caches afterwards.